Map definitions saved through the JDBC map definition container lose non-ASCII text, such as layer names like "Zürich € 北", whenever the platform charset differs from the encoding the XML declares. Separately, if a save that uses caller-supplied SQL fails, later saves stay broken. Saved maps should round-trip exactly, and a failed save should not poison the container.

Right now save turns the definition into bytes with getBytes() and load turns them back with new String(byteVal). Both use the platform default charset. The XML, though, declares the container's encoding, which is getEncoding() from MapDefContainerImpl. When the two differ, the bytes stored don't match the declaration, and characters outside the platform charset are replaced on write. I'll encode and decode with getEncoding() on both sides so the stored bytes agree with the declared encoding. I could force UTF-8 here instead, but that could contradict the declared encoding, so I won't. Since the encoding fields in MapDefContainerImpl are becoming final, getEncoding() is stable between a save and a later load.

The second problem: when m_saveSQL is null after a failed save, m_bUserSpecifiedSaveSQL and m_bSaveSQLReused keep their old values. The next save then builds its own statement but binds only one parameter, because it still thinks the SQL came from the caller. I'll clear both flags before throwing the SQLException. The test should round-trip a non-ASCII layer name. It should also run a failing caller-SQL save followed by a good save, and check that two definitions exist.